Several screens in the home category fragment launch activities with bare numbers as request codes: 25 for notifications, 26 for account settings, 27 for app settings. The same numbers are repeated across other fragments and views, so nothing ties a number to its meaning. That makes the code hard to read and easy to break, because a typo or a clash goes unnoticed by the activity that handles the result. These launches should use the shared, named request codes already used elsewhere, such as CodeUtils.SORT, without changing which code each screen sends.

In HomeCategoryFragment, the notification runnable launches NotificationActivity with request code 25. The account branches start AccountSettingActivityEVNE with 26, one after the MyVnExpress.isLoggedIn check and one after the user-null check on the header avatar. Both the settings layout and the settings image start AppSettingActivity with 27. Right next to these, the sort launch already uses CodeUtils.SORT, so the named-constant approach exists and these are simply the places left over. I'll route them through CodeUtils.NOTIFICATION, CodeUtils.ACCOUNT_SETTING and CodeUtils.APP_SETTING.

I'm keeping the values the same rather than renumbering. The host activity's onActivityResult probably still switches on these codes, and other senders have to match: SearchFragment, the comment web views using 7, the sub-category launches using 17, and the notification-setting box using 35. If the constants keep 25, 26 and 27, every caller can move over without changing behaviour. Changing a value in only one sender would silently break result handling. I still need to check the receiving side and replace its literals too, so that sender and handler share one definition.

Edge cases are small. The calls still go through getActivity().startActivityForResult and not the fragment's own method, so results keep going to the activity as before. The fade animation on the notification launch stays in place. For testing, I want to confirm that each new constant equals its old literal (NOTIFICATION 25, ACCOUNT_SETTING 26, APP_SETTING 27), and that opening notifications, account settings and app settings from the home menu still triggers the same result handling in the host activity.